The RestBindingsTest suite has a test that inflates the status merge layouts, status_layout_state and status_layout_load, through DataBindingUtil and checks how they attach to a parent and what IDs they expose. That test is no longer wanted. It should go, so the suite covers only the binding behaviour we still care about.

Right now statusMergeLayoutsBindThroughTheirViewArrayConstructor builds a FrameLayout and a LayoutInflater. It inflates StatusLayoutStateBinding and StatusLayoutLoadBinding into that parent. It then asserts that the parent's first and second children are state.stateLayout and load.root, and checks the ids state_re_load and load_tip. The test pins down how inflate attaches merge-style layouts, which is an implementation detail of the generated bindings, not the row-binding behaviour the rest of the class exercises. I am dropping the whole test rather than reworking its child-index assertions, because those assertions would break as soon as either layout's structure changes.

With the test gone, FrameLayout and LayoutInflater have no other users in this file, so their imports go too. DataBindingUtil, View, assertSame and assertEquals are probably still used by the remaining tests, like the SMS row test, so those stay. After that, the suite should just compile and the remaining tests should pass unchanged.